The tag-implementation code generator emits every named property into the generated argument lists and the "and"-joined condition, even properties that are supposed to be excluded. Excluded properties should be left out of all three generated places so that they never reach the generated tag code.

Inside generateTagImplementation there are three loops over properties. Each writes a separator to argPW, either "," or " and", then the property. Today the only filter is that propName is non-null and non-empty, so any property listed for exclusion is still written. There is a static s_excludePropsMap, and it seems to be keyed by lowercase names. The generator therefore honours exclusions in some places but probably not in these three, and the emitted output ends up inconsistent.

I'll extend each of the three guards with a lookup of propName.toLowerCase(Locale.US) in s_excludePropsMap. I use Locale.US so the lowercasing gives the same result on every machine, and I treat a null map as "exclude nothing". The check has to sit inside the same if as the separator, so skipped properties leave no stray "," or " and" behind. I still need to confirm how the map is filled and that its keys are lowercase. A test should generate output for a property that differs only in case from an excluded entry and check that it is missing from all three sections, and that the separators stay well-formed.